The list-updating helper for MaterialDialog in AppUtils is named `updateListItems2`. The "2" suffix is meaningless and confusing for callers. It should be renamed to `updateListItems` and behave exactly as it does now, so that code and tests can use a clear, conventional name.

In AppUtils' companion, `MaterialDialog.updateListItems2` is a `@JvmStatic` extension function. From Java it is called as a static method that takes the dialog first, then an optional array resource, the items, the disabled indices and a final argument. The name is the only problem, and the suffix tells a reader nothing. Adding a second, properly named function that delegates to the old one would leave two entry points, so I would rather rename it in place. That is also consistent with the local renames nearby, such as `a` to `attributes`, `a`/`d` to `client`/`completion`, and the `p0..p3` parameters of `unimplemented`.

Because this is a rename, every caller has to move with it. Other Kotlin and Java call sites in the project still need a search. In AppUtilsTest I switch the three calls to `updateListItems`. The test should still pin down the existing behaviour. After updating a dialog that already holds a list, the adapter reports 3 items and an item selector exists. Passing neither items nor a resource throws IllegalArgumentException. A plain dialog with no list throws IllegalStateException.